The creative-tab setup class wraps every tab icon lookup in an explicit cast to ItemLike before building the ItemStack. The casts clutter the code, pull in an import that exists only to support them, and hide whether the registry objects already have the type the constructor expects. The goal is for the tab icons for ammunition, mechanisms, miscellaneous and decor to be built straight from the registered items and blocks, with no casts, so the class reads cleanly. Tab behaviour should stay the same.

Each anonymous CreativeModeTab overrides m_6976_ (the name is unclear, but it returns the tab's icon stack). Each override builds an ItemStack by taking a registry object's get() result and casting it to ItemLike. The four sources are CROWBARNAILER and ASETOFCOMPONENTS from CounterWeaponsModItems, and COMPUTER_2 and BACKPACKONTHEFLOOR from CounterWeaponsModBlocks. Items and blocks both implement ItemLike, so if those registry fields are properly typed, the casts do nothing. The only purpose of the ItemLike import is to support them.

My plan is to drop the casts and the import instead of adding intermediate typed locals or helper methods. Those would just move the noise somewhere else. The renderer registration class has the same pattern with raw (EntityType) casts around the entity registry objects, and I am removing those casts and its EntityType import too, so both files are consistent. Removing the casts assumes the item, block and entity registry fields are declared with concrete generic types. If any of them is raw or uses a wildcard, the call will stop compiling or will pick a different overload. I still need to check those declarations.

No behaviour should change, because the same objects reach the same constructors. The main check is that the project compiles without warnings about unchecked or raw types. After that, I would launch the client and confirm that each of the four tabs shows its expected icon and that the projectile entities still render with ThrownItemRenderer.